Two presenters, the live-class list and "my questions", both fetch the subject tree and then pick out the course subjects of the chosen subject for a drop-down. Each does this with its own copy of the same nested loop, and the copies have already drifted: only the live-list copy fills in the parent id. The lookup should live in one shared place so both drop-downs get the same list.

Today, in the live-list presenter, the onData callback for "api/subject/list" walks every group of SubjectBean, finds the ListBeanX whose id as a string equals subjectId, and copies each child ListBean into a new CourseSubjectBean with id, name and parent_id. The question presenter does the same but skips parent_id. The logic depends only on the bean's own data, so I'm moving it onto SubjectBean as a coursesOf(subjectId) method instead of a shared helper in the presenter package. Both presenters then pass its result straight to the view and lose their ArrayList and CourseSubjectBean imports, and the live-list presenter its List import too.

The shared version copies only id and name, so the live list stops getting parent_id. I still need to check whether LiveListView or its adapter reads parent_id; if it does, the method has to set it. Matching no subject, or finding one with no children, still yields an empty list, and a duplicate id still adds children once per match, as now. A test should build a small SubjectBean tree and check that the ids and names from coursesOf match the old loop's output, including the empty case.